The settings screen calls `bp` on its drawer layout to close the feedback drawer. That name is unclear and probably does not match the standard DrawerLayout API. The activity also implements a view interface from the old `mvp.view` package. The screen should close the right-hand feedback drawer through the normal drawer API and implement the shared state-view contract, so that it compiles and stays consistent with the other screens.

Today `SettingsActivity` implements `SettingsView` from `mvp.view`. In two places it resets the title to "设置", hides `submitLayout`, sets `position` to 0 and then calls `drawerLayout.bp(rightLayout)`. The second place also clears `feedbackEdit` and hides the soft keyboard. The two-letter method name is unclear. From context it is plainly meant to close the right-hand drawer, so I will use `closeDrawer(rightLayout)`.

I am not adding a wrapper or helper around the drawer. The click listener and the live-video listener make the same kind of call, and they get the same treatment: `bp` becomes `closeDrawer` and `bo` becomes `openDrawer`. That keeps every drawer use on one spelling.

For the interface, the activity switches to `StateView` in the `contract` package. The presenter that drives this screen probably expects that type. I still need to check that every callback `StateView` declares is implemented in the activity, and that `State_Bean` is the result type it works with.

The close paths keep their current order: title, submit layout, position, then close. The back path still clears the edit text and hides the keyboard after closing.

A test should pin down a few things. Opening feedback and then pressing back should close the drawer, reset `position` to 0, hide the submit layout and empty the feedback field. Pressing back with the drawer already closed should go down the else branch instead.